The Sync PC test that opens a shared .zip (an ACTION_VIEW intent delivered to the running MainActivity) should reliably hand that intent to the activity's own new-intent handling. The test must then confirm that the site "École Partagée" gets imported and that "recu.zip" lands in the inbox.

Right now the test sends the view intent through the instrumentation's callActivityOnNewIntent on the UI thread. It then waits up to 5 seconds for siteNomme("École Partagée") to appear and checks that PendingZipImport.listerInbox holds "recu.zip". That route goes through framework dispatch rather than straight into MainActivity, which probably makes it less predictable than the test needs. What I want to pin down is MainActivity's own onNewIntent logic. So I look the method up on MainActivity::class.java with an Intent parameter, make it accessible because it is protected, and invoke it inside rule.runOnUiThread.

One constraint: getDeclaredMethod only finds a method that MainActivity declares itself. I still need to check that MainActivity overrides onNewIntent(Intent). If it does not, the lookup throws instead of falling back to a superclass. With the instrumentation call gone, the InstrumentationRegistry import is unused and goes too. The waitUntil and the inbox assertion stay as they are and remain the things the test pins down.